When adding a ship, the photos picked for the certificate page and for the ID card are uploaded as the small thumbnail instead of the full image. The stored pictures end up low-resolution and may be hard to read when reviewed. Both pickers should upload the original, full-size image the user selected.

In AddShipActivity, both image-picker subscriptions handle an ImageRadioResultEvent. Each takes getResult().getThumbnailSmallPath(), wraps it in a File and hands it on for upload. The only difference between them is the type: 2 targets the certificate-page image, and any other value (1 here) targets the ID-card image and idCardId. The comment even says it uploads the small thumbnail, so the downscaled copy is being sent on purpose. That is the cause of the low-quality uploads. The fix is to read getOriginalPath() in both handlers and correct the comment. I keep the local variable name originalPath, since it finally matches what it holds.

Original files are larger, so uploads probably take longer. Whatever server size limit or compression applies further down the upload path still needs checking. new File never returns null, so the null guard in updataIcon still won't catch a missing path. A test should confirm that each type uploads the file at the original path, not at the thumbnail path.